The contact-view coroutine helpers and suspend blocks use a project-local Resumable continuation type and a custom SuspendState marker. They should use Kotlin's standard Continuation and COROUTINE_SUSPENDED. That way they interoperate directly with kotlinx.coroutines and the stdlib intrinsics without casts or parallel types.

Today CoroutineLauncher.withContext takes its completion as a Resumable and passes it to startCoroutineUninterceptedOrReturn. That function expects a Continuation, so the helper only works if Resumable fits that expectation. The same local type runs through SuspendBlock's constructor, its create signature and its supertype. It also appears in ContactLoadJob's cast, and ContactLoadJob compares against SuspendState.COROUTINE_SUSPENDED instead of the stdlib marker. I want one continuation vocabulary. Changing the parameter to Continuation<Any?> makes the call to startCoroutineUninterceptedOrReturn type-check without bridging. Keeping Resumable with an adapter would leave two types that must stay in sync, so I'm not doing that.

The type flows through SuspendBlock, so its subclasses have to change at the same time. That includes ContactLoadJob's create override and its invoke cast, plus anything else that calls withContext. MultiDelegate.suspendCollect still takes a Resumable, so that needs a look. A test should show that withContext either returns the block's result or returns COROUTINE_SUSPENDED and later resumes the given continuation with the result.